The code map tooling needs a direct way to measure a whole model tree with a threshold metric, so that the root's entry rolls up the full tree and can optionally be attached to the root. Today callers have to know the lower-level lookup to get this. Callers reach the same operation under different verbs, and each of them should work.

ThresholdMetric extends ExpandingHolder and already has find(root, create, store). find does the real work: it produces the root's Measurement, rolling the tree up through child entries, which newChild makes ThresholdEntry objects so offenders are counted. The new code-map pieces, such as the restructuring manager and the selection hub, call things by task-oriented names, and the hub already gains plain aliases like getCurrent and getSelection for getSelection2. I follow that pattern here. I add calculate with a doc comment explaining that the root's entry rolls up the whole tree and that store attaches it to the root. apply and setRoot are thin aliases of calculate, so there is no second code path.

I deliberately do not copy or change find's logic. That way create and store behave exactly as they already do, including whatever find returns when create is false and nothing exists yet. A test should check that calculate, apply and setRoot all return the same Measurement as find for the same arguments. It should also check that with store true a later find on the root sees the stored entry.